The payout model classes in anchor.api check their non-null constructor parameters with an assortment of ad-hoc helpers from different packages (checks.ParameterChecks in Stripe, runtime.Checks in Payout and PaymentSources). They should all use one standard null-parameter check, so the behaviour and failure messages are consistent.

Right now the Stripe constructor guards lastPayout with ParameterChecks.checkParameterNotNull from the checks package. Its siblings Payout and PaymentSources use yet another helper, runtime.Checks.checkNotNull. The class comment already states the contract: lastPayout must not be null, while pendingBalanceCents is a nullable Integer, and the two int balances cannot be null anyway. Having two helper packages for the same job is a needless dependency, and the exception type and message may differ between them, though that still needs checking.

I'm switching all three to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is already on the classpath for the Kotlin code in the project, so this is one standard check rather than a third custom one. I keep the parameter-name string "lastPayout" so any message names the right argument. The null-check semantics stay the same, and pendingBalanceCents stays unchecked. A test should show that new Stripe(…, null, …) throws and names lastPayout, and that a null pendingBalanceCents is still accepted. After this I still need to look at whether anything else uses the old helpers before I remove them.